The mall and order tests each reset the app to a fresh install before every test, using a private copy of the reset in the shop test helpers. That duplicates the app-wide reset and hides which tests need a clean start. Only tests that truly need it should reset, using the shared reset.

Right now Shop.freshInstall logs out the user if ZytUserHelper.isLogin() and then calls ZytSp.clear(). Both MallTest and OrderTest run it from an @Before hook, so every test in those classes starts from that state. Its comment says the settings file and the user outlive a test in the sandbox. That is a real concern, but the reset belongs with app start-up, not in a shop-specific helper. I'll delete the helper, its ZytSp import, both @Before hooks and their org.junit.Before imports.

The test that clearly depends on a clean start is eachKindOfPurchaseOrdersItsOwnItem. It registers the fixed phone 13900010002 through Accounts.register, which could clash with a user or settings left behind by an earlier test. That test gets an explicit AppStart.freshInstall() as its first step. I still need to confirm that AppStart.freshInstall does at least the logout and settings clear. I also need to check that no other mall or order test quietly relies on starting logged out. A good check is to run that purchase test after the rest of the class and after OrderTest, and see it still orders each kind unpaid.